The auction category and saved-search code is harder to read than it should be. The root-category query hard-codes a bare -1 for "no parent". The factory's boolean is called "ascending", though it really decides whether child categories are included. Callers also carry redundant casts and throwaway locals. I want the intent clear without changing behaviour.

AuctionCategoriesQuery selects root categories by filtering parentID with a literal -1L. A comment explains it, but the meaning lives only in that comment. I'd rather express it as a named constant on AuctionCategory, probably NO_PARENT_INDICATOR_ID. That way the query and anything else that sets or checks "no parent" agree on one value. The constant must still equal -1L, or existing rows stop matching as roots. Separately, DataQueryFactory passes a boolean named ascending, and its comment says "Defaults to ascending = false". The query's ordering on "name" is hard-coded ascending, so that name misleads. Renaming the flag to includeChildren, comment included, matches what the constructor does with it.

The Parcelable creators in AuctionCategoriesQuery and SubscribedSearchesQuery assign to a local and then return it. I'll return the new object directly. Removing the casts on readNullSafeParcelable and findByID only compiles if those helpers return a generic type. I need to check that before dropping the casts, probably by making them generic. Nothing here should change behaviour. A test should pin that root categories still come back sorted by name, and that parcel round trips still restore the category and auction house.